PlayerViewHolder in the video detail list points at a binding class and YouTube player types that are unclear. It imports them from odd packages and calls a single-letter method `b` on the player view. It should use the real android-youtube-player listener and player types and the project's generated binding. The video-detail player row should then compile and cue videos as before.

Right now PlayerViewHolder binds its view with VideoDetailYoutubeBinding from a bare `binding` package. It imports YouTubePlayerListener and YouTubePlayer from `youtubelistener` and `youtubeplayer`. It registers its CueVideoListener on videoDetailYoutubePlayerView by calling `b(...)`. These names don't match the library API that the PlayerConstants import already uses, from com.pierfrancescosoffritti.androidyoutubeplayer.core.player. The neighbouring viewholders are being moved onto `app.binding` classes in the same way, and TitleViewHolder now uses VideoDetailBinding2. So this holder should use VideoDetailBinding3, the library's listeners.YouTubePlayerListener and YouTubePlayer, and call `addYouTubePlayerListener`. That matches what YoutubeActivity does with its player view.

The behaviour stays as it is. A null refData still means no listener is added, so nothing is cued, and the doc comment remains accurate. CueVideoListener probably implements the full YouTubePlayerListener interface, so its overrides and any player calls inside it probably need the real library method names too. That still needs a look. VideoDetailBinding3 must also expose videoDetailYoutubePlayerView under that name. A test should check that a model with a refData cues that video and a null refData leaves the player untouched.